When a slide-in animation is cancelled partway through, the fragment still hides its slide views and reports that the slide finished, as if it had completed normally. A cancelled slide should clear the animating state and do nothing more. Finish handling should run only after a real completion.

Right now the listener on slideInAnimator has an empty onAnimationCancel. Android's Animator calls onAnimationEnd after a cancel as well, so a cancelled slide still runs hideSlideViews() and onSlideEnd(true). The subclass is told the slide succeeded when it did not. The listener also stays attached to the animator, which is probably reused. If so, a later run could fire this listener again along with any new one.

My fix keeps a canceled flag inside the anonymous listener and sets it in onAnimationCancel. In onAnimationEnd I first remove the listener from the animation and reset animating to false. That reset has to come before the early return, so a cancelled slide never leaves the fragment stuck in the animating state. Only then do I return if canceled is set. I considered moving the cleanup into onAnimationCancel, but onAnimationEnd would still follow it, so the flag is simpler. A test should cancel mid-slide and check three things: onSlideEnd is not called, the slide views are not hidden, and animating is false. A second test should check that a normal finish still calls onSlideEnd(true) exactly once.